The home screen leaks Facebook interstitial ads. Each of its buttons is supposed to have one interstitial of its own. Going to the background and back, or tapping a button, seems to build extra ones, and leaving the screen does not destroy the ones it made. Each leftover ad keeps its context and SDK state alive, which wastes memory and risks stale callbacks after the activity is gone. The home screen should hold exactly one interstitial per button for its whole lifetime, no matter how often it is paused, resumed or clicked. It should destroy all of them when it is finished.

The current `MainActivity` probably creates its interstitials in a lifecycle callback that runs more than once, such as `onResume`, or creates a fresh one in a button handler after an ad is shown. It probably has no `onDestroy` that calls `destroy()` on them. I still need to read the activity to confirm where the `InterstitialAd` instances are built. The fix is to build the three ads once, in `onCreate`, and keep them in fields. Clicks and resumes should only reload or show those same ads, and `onDestroy` should destroy each one. This matches the cleanup I'm also doing elsewhere: releasing every `MediaPlayer` when the sound list is destroyed, and resetting the stopwatch's pause icon.

For the test, I don't want to reach into the activity's private fields by reflection, because that ties the test to field names. What matters is how many ads are alive. I'll add a Robolectric shadow on `InterstitialAd` and register it with `@Config(shadows = ...)`. Because the SDK class isn't instrumented by default, it also needs `instrumentedPackages`. The shadow's `__constructor__` adds the real object to a static set and then calls through with `Shadow.invokeConstructor`. Its `destroy` removes the object and calls through with `Shadow.directlyOn`, so the SDK keeps its normal behaviour. The set is static, so the test must clear it first.

The test pins down three things. After `setup()` plus a `pause().resume()`, exactly 3 ads are alive. Clicking `R.id.bMain` leaves the count at 3; in the test the ad never loads, so the click probably just goes on to the next screen, but it must not construct another ad. After `pause().stop().destroy()`, the set is empty. The existing launch test should keep passing unchanged, since the buttons still open their screens.